The disk cache's storage-permission request is written with unclear single-letter calls (a, b, i_) instead of the permission library's readable, named API. This makes it hard to tell what it requests or what each callback handles. It should read plainly, without changing behaviour.

Today initCacheFile chains AndPermission.a(context).a().a(Permission.Group.i), then attaches a granted Action through a(...) and a denied Action through b(...), and finishes with i_(). The class comment and the callbacks make the intent clear. On grant, createCacheFile runs with the permission list. On denial, onPermissionDenied calls PermissionUtils.openAppDetailSettings with the storage prompt. I map each call to the library's named fluent API: with, runtime, permission(Permission.Group.STORAGE), onGranted, onDenied, start. I keep the anonymous Action bodies and the callback order exactly as they are, so only readability changes. One point I need to check is that Permission.Group.STORAGE is really the group that Group.i referred to. Otherwise the request would quietly ask for something else.

ViewSaveUtils and BaseLocation make the same kind of request, but only ViewSaveUtils gets the same cleanup. BaseLocation still uses a(...) and b(...) for its permission list and its callbacks, so it probably needs another look. A test should confirm three things. A granted request reaches createCacheFile. A denial opens the app settings with the prompt. start still triggers the request.